The real-estate product option screen keeps its Firestore country listener alive after the fragment's view is destroyed. A later snapshot can then touch a dead view or a detached activity and crash. Snapshots should stop being handled once the view is gone.

In onCreateView I call countryListener(::initRecyclerView) before inflating binding, and I throw away whatever it returns. The registration therefore lives on after the view is torn down. Each later snapshot runs initRecyclerView against a binding that belongs to a destroyed view, and possibly against a fragment that is no longer attached. The fix I'm choosing assumes countryListener returns a Firestore ListenerRegistration. I still need to confirm that signature. I'll keep the result in a nullable field, call remove() in onDestroyView, and set the field to null. This is cleaner than guarding every callback with an isAdded check, because no further callbacks arrive at all.

The document callback that sets the toolbar title has the same kind of problem. When the fragment is detached, activity is null, so the hard cast to AppCompatActivity throws. I'll switch it to a safe cast. A test should rotate the screen or pop the fragment, then push a country change, and check that nothing crashes.